In the balance statement task, the loop that saves reconciliation details per account uses vague names: the grouped map is called `collect` and each map entry is called `map`. This makes the code harder to read. Rename them to say what they hold, and keep the behaviour the same.

Right now the task groups `details` by `getAccNo` into a map named `collect`. It then loops over the entries with a variable named `map`. For each entry it passes the account's detail list to `balanceReconciliationService.insertOrUpdate`, together with the request's start and end month. Calling an entry `map` invites confusion with the map itself, and `collect` only echoes the stream call. I'm renaming them to `detailsByAccNo` and `entry`. This fits the other small readability cleanups in the balance code, such as inlining temporary returns and dropping redundant casts.

The change is a pure rename, so nothing else moves. The grouping key, the iteration and the service call all stay the same. The existing comment still holds: `groupingBy` throws on a row with a null account number. That edge case is unchanged and outside this cleanup. No new test is needed. Any existing test should still show one `insertOrUpdate` call per distinct account number, each with the request's month range.